When the script changes a field that is currently on screen (for example its font), Swing can throw during painting, and that message shows up in the error line as if the script were wrong. Drawing failures on the event dispatch thread should stay out of the script error line but still be visible somewhere for diagnosis.

Right now the default uncaught exception handler in main treats every thread alike. Unless the exception is a CancellationException, it passes the message (or toString when the message is null) to printErr. An exception thrown while Swing repaints a component that the script just changed arrives here on the event dispatch thread, and the user then sees it as a script error. The cause is that the handler cannot tell painting trouble apart from errors raised by script execution on other threads.

I'll check SwingUtilities.isEventDispatchThread() in the handler. If it is true, I print the stack trace to the console instead of calling printErr, so the trace is kept for debugging but the error line stays clean. Script threads keep today's behaviour, and that includes skipping CancellationException. I'll add a comment saying why. For the test, I throw a NullPointerException via invokeLater, flush the queue with an empty invokeAndWait, and assert that error() is still " ".